When the protocol library fails to load or its initialization returns a negative result, the failure is only logged and the service carries on. Later calls to create a module or decode a file then fail with a bare null-pointer error, or run against a half-initialized library. Commands should instead fail with the protocol-init error code and a clear message, and the meter's task should still be finished and unlocked.

Today initializeProxy wraps the library load and the CreateModule call in a catch of Throwable that only logs. If the load fails, protocolMgr stays null. If the load succeeds but the call returns a negative result, the code throws InheExceptionBase after protocolMgr has probably already been assigned, so the field still points at a library that never initialized. Then createModuleProxy and decodeFileProxy call straight through protocolMgr, which gives either a NullPointerException or a call into an unready library. I'll null protocolMgr in the catch so every failure ends in one state. Both entry points will check for null and throw InheExceptionBase with ErrCode.CRW_INIT_PROTOCOL. That is better than rethrowing from initializeProxy, which would change the documented contract that init never throws, and it keeps startup running. The Javadoc needs updating to say this.

Callers have to handle the new exception. In SessionManager the catch calls finishTask with a session that may still be null when module creation fails. It should build a minimal Session with the addr and last command so the task is reported as failed and the lock is released. The test base should also clear the free-session pool between tests. Tests should pin down two things. With no library present, both proxy methods throw with error code -9003. At the rules level, a command whose module cannot be created reports "-9003:protocol init fail." for each command, and the meter's TASK_LOCK key is gone afterwards.